The request classes, starting with the GET request that expects a single JSON object, are written against HTTP library types with unclear one-letter names such as q, y, x, w, n and p, and methods all called a. Nobody can tell what the code overrides or calls without guessing, and it is tied to that exact library jar. I want these classes and their callers written against the library's normal public API (Volley's Request, Response, NetworkResponse and so on), so the code reads clearly and the dependency can be maintained. Behaviour must stay exactly as it is now.

Right now JsonObjectRequest extends q<JSONObject>. Its constructor passes a bare 0, commented as GET, to super. It overrides a(n) to parse the reply and a(JSONObject) to deliver it. Parsing decodes response.b with the charset from j.a(response.c) and builds a JSONObject. It returns w.a(object, j.a(response)) on success and w.a(new p(e)) on an encoding error or a JSONException. So a valid array reply ends up as an error. The logic is fine. The problem is that every type and method name is unclear, so overrides and field accesses cannot be checked by eye.

I'll keep the class and its create() factory and map each name onto Volley's public API. The class extends Request and takes a Response.Listener and a Response.ErrorListener. It passes Method.GET instead of the literal. The two overrides become parseNetworkResponse(NetworkResponse) and deliverResponse, and the parse body uses response.data, response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders. Success goes through Response.success and failures through Response.error with a ParseError. The listener call becomes onResponse. I'm not switching to Volley's own toolbox JSON requests. This class builds the query string from params in create() and rejects non-object replies through the JSONException branch, and I want that behaviour kept exactly.

The risky part is override signatures. If a name or parameter type is wrong, @Override fails to compile, which is helpful. A wrong field, such as mixing up data and headers, would not compile either, but I'll match the mapping carefully. JsonArrayRequest and PostRequest need the same treatment. In PostRequest, n() becomes getParams() and the raw y field gets a typed Response.Listener<JSONObject>. Its comment about the uncopied map has to name getParams(). The listeners implementing y, including ContattiSendSuccessListener and ObjectResponseListener, switch to Response.Listener with onResponse, and their comments follow. The error listeners and the build dependency probably need the same look.

A test should pin the behaviour down. A JSON object body with a charset header reaches the listener through deliverResponse. An array body or an undecodable charset produces a ParseError. The request method stays GET, with params appended to the URL.